In MedicareWebViewClient, a few local names are unclear. The map built by getMyGovUrlParameters is called `ret`, and the setElapsedTime argument is called `elapsedTi`. Both should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

getMyGovUrlParameters splits the URL on '?'. It then builds a HashMap from each key to a list of values. When a key repeats, it copies the existing list, appends the new value and stores it back. Per the comment, the map is empty when there is no '?', and anything after a second '?' is dropped. The map variable is called `ret`, which says nothing about what it holds. The `elapsedTi` argument of setElapsedTime looks like a truncated word. I am renaming them to `parameters` and `elapsed`. Both are local to their functions, so no callers or other files are affected.

This is a pure rename, so the parsing logic, the @Synchronized annotation and the write to `elapsedMs` stay as they are. I am deliberately not tidying the nullable `values` handling in the same change, so that it stays trivially reviewable. Existing tests of the parameter parsing, if there are any, should pass unchanged. Repeated keys, a URL with no '?', and a URL with two '?' are the cases worth having covered.